Saving and downloading images in this helper object fails in avoidable ways. Downloading an image returns nothing or shows the failure toast whenever the server does not report a content length (chunked responses, for example) or reports zero, even though the image itself could be read. When saving a bitmap to a file, an exception while compressing or flushing leaves the file stream open. Downloads should succeed regardless of whether a length is reported, and the output file should always be closed, while the saved images and their success or failure handling stay as they are.

Right now every save path opens a FileOutputStream, calls bitmap.compress with JPEG at 60, 100 or 80 quality, then calls flush and close by hand. If compress or flush throws, control jumps to the surrounding catch and close is never reached, so the descriptor leaks and the file may be left half-written and still held open. On the download side, getBitmap1 and the second downloader read connection.getContentLength() and pass it straight to BufferedInputStream as the buffer size. getContentLength returns -1 when the length is unknown, and BufferedInputStream throws for a size of zero or less. So any response without a usable Content-Length ends in the catch: getBitmap1 returns null, and the other method shows its failure toast. The comments in the code even describe this as the expected behaviour.

For the streams, I wrap the work in Kotlin's use so the stream is closed whether the block finishes or throws. Where the code needs the boolean result of compress for isSuccess, the block returns that value, so callers still receive exactly what compress reported. A try/finally would work just as well, but use is shorter and is the usual Kotlin idiom. I keep the explicit fos.close() inside the block. Closing a FileOutputStream twice does nothing the second time, and keeping it there matches the existing comment that the file is closed before the scan broadcast. The use block ends before the broadcast and before cutCondition, so that ordering stays true either way.

For the downloads, I use the reported length as the buffer size only when it is greater than zero, and fall back to the no-argument BufferedInputStream constructor otherwise. I considered simply dropping the size argument everywhere, but when the length is known, sizing the buffer to it is the current behaviour and does no harm, so I keep it. The comments that said an unknown length makes the method fail now have to say that it falls back to the default buffer size instead. I leave the rest alone: the separate connect() call, the decodeStream call and the close order all stay as they are.

Edge cases. A length of -1 and a length of 0 both take the default constructor. A very large reported length still allocates a buffer of that size, as it does today. In the save paths, the broadcast is still sent when compress returns false, since nothing about that flow changes. The second save path still calls cutCondition only when no exception escapes, because use rethrows after closing, so the existing catch keeps handling failures.

Nothing outside this object has to change. The public behaviour of the save functions is the same, and the download functions now simply succeed in more cases. Callers that treated a null bitmap from getBitmap1 as "no content length" are unlikely, but a quick look at the call sites is worthwhile.

A test should serve an image without a Content-Length header, and one with a length of zero if possible, and check that getBitmap1 returns a decoded bitmap and that the other downloader takes its success path rather than showing the failure toast. On the save side, a test should make compress or flush throw and check that the stream is closed afterwards, and should check that isSuccess still matches what compress returned in the normal case.